The WeChat share listener picks the share destination with bare 0 and 1. A reader has to know WeChat's scene numbering to tell that friend means chat and moments means timeline. We want the friend/moments choice to read plainly in terms of the WeChat SDK's own scene values, with sharing behaviour unchanged.

In ShareViewClickListener's WeChat branch, shareType is set to 0 when the clicked id is R.id.btn_share_friend and to 1 for any other bound button, which here is btn_share_pyq. That value goes into a new WxShareDataCallback. The numbers only mean something through the comment. They are really WeChat's session and timeline scenes. The sibling ShareClickListener has the same magic-number ternary, with the condition the other way round: moments there gives 1.

I'll swap in SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the opensdk and add the import. I'll also fix the comment so it names the destinations. The SDK's own constants beat a private pair of constants, because the value probably ends up in a SendMessageToWX.Req scene anyway. The sibling listener gets the same treatment so the two stay consistent. A test should pin down that the friend button yields WXSceneSession and pyq yields WXSceneTimeline, i.e. 0 and 1 as before.